The password field has three problems. Its plain input getter returns the MD5 digest as raw bytes crammed into a String, which is unreadable and hard to compare; it should return the usual 32-character lowercase hex. The rect-dot style always paints a white background and ignores the configured fill colour. Its dots do not follow typing once the field is laid out.

The digest method currently hands back new String(md5.digest()), which decodes arbitrary bytes as text. Callers and tests can only compare it by recomputing the same garbled string. I want a stable lowercase hex string instead. Formatting a positive BigInteger of the digest with %032x under Locale.US gives exactly 32 hex characters, because the zero padding keeps any leading zero bytes that a plain toString(16) would drop. The fallback that returns the raw text when MD5 is unavailable stays as it is. The existing test should assert the known hex for "123456", which is e10adc3949ba59abbe56e057f20f883e.

In the rect-dot drawing, the rounded rect is filled with Color.WHITE even though mFill_color exists. That field is probably the configured fill, so I use it there.

The dot path is rebuilt only elsewhere, and the code that updates mTextWidth does not call prepareRectDot. So text typed after layout leaves mDotPath stale. I call prepareRectDot right after mTextWidth is updated and before the postInvalidate check. The test should measure and lay out the field first, then type six digits, then check through reflection that the bounds of mDotPath reach the last cell of the 300-pixel width.